The expert win-streak count is wrong. Statuses get sorted largest first before the leading wins are counted, so any status above 2 pushes ahead and the streak reads 0. The ranking tie-breaker on "has a streak" is also inverted. Streaks should reflect real order.

The streak in ExpertStats is meant to count the leading 1s and 2s in the caller's status list, on the assumption that the list comes in chronological order with the latest first. Today the code sorts a copy descending before calling takeWhile. Any status above 2 then always lands at the front and the count drops to 0, and even without such statuses the result describes sorted values, not the actual recent run. I'll drop the sort and walk `statuses` as given. A stable sort by date would also work, but the list carries no dates, so the caller's order is the only sequence there is. Any other status now ends the count, so the comment needs updating to say that.

The ranking comparator has a related mistake. The thenByDescending key meant to prefer experts "有无连赢" (who have a win streak) returns 1 when `wrongTimes != 0`. That ranks experts with misses ahead of clean ones, so the condition should be `== 0`. I should still check what wrongTimes counts to be sure. Tests should cover [1,2,3,1] giving 2, [3,1] giving 0, an empty list giving 0, and, among experts with equal win rates, the one with zero wrongTimes ranking first.